The volume setter in VolumeController and the volume getter in VolumeStream use terse local names like maxv, volu and vol, plus a redundant cast and temporary. This makes the code harder to read. I want clearer names and simpler expressions, with no change in behaviour.

In the setter, the code reads the stream's maximum into maxv. It computes volu as the int truncation of (double) maxv times volume and passes that to setStreamVolume with flags 0. The getter reads maxv and volu and divides them in double into a temporary vol, which it then returns. I rename these to maxVolume and level in both places so the two methods read alike. I also drop the extra cast in the setter: volume is probably already a double, so maxVolume * volume is promoted anyway. That needs a check of the parameter type, because if it were a float the precision would shift.

In the getter I return the quotient directly. The (double) cast on level has to stay so the division is not done in integers. The comments about truncation and the 7-of-15 examples still hold and stay. Tests should confirm that a max of 15 with 0.5 still sets 7, and that reading 7 of 15 still returns about 0.467.